A guest checkout can't finish when the order summary asks the guest for their own data. The anonymous product is chosen without registering and a payment is picked. When the guest then types an e-mail into a customer field that carries no role, the summary should take the edit and enable the buy button. The purchase should go through without a login. If the guest leaves the "prefill my data next time" box unticked, that choice should be remembered, and no customer fields should be kept for the next guest. Today this path is not covered and is fragile.

In SummaryFragment, onFieldChanged reads the changed field's type and role and stores the role in a `val role: String`. In Kotlin that declaration asserts the value is non-null. The summary layout can contain fields that come from the server without a role. A plain customer e-mail field in the guest checkout is one example. For those fields `field.getRole()` probably returns null from the Java side. The assignment then throws before the method can decide what the edit means. So the guest types the e-mail, focus leaves the field, and the flow breaks instead of refreshing the summary and enabling the purchase.

The fix in the fragment is small: declare the role as `String?`. Every later use then has to cope with a missing role. A field without a role is not a product or voucher, so it should fall through to the ordinary customer-data handling. I still need to check the rest of onFieldChanged for places that compare or pass on `role` and expect a non-null string. I prefer this to putting a default role on the field model, because an empty or invented role could be mistaken for a real one elsewhere.

The main work is a test that drives the whole guest path against the fake shop server in ShopPurchaseTest. The server needs three new options. Products must be able to be anonymous, so the PRODUCT template takes the flag instead of a fixed false, and a test field feeds it. The cart's summary needs a layout block with a customer e-mail field that has no role, so the summary's layout_blocks become injectable. The guest also needs a SEPA method that is neither stored nor storable on its own, otherwise it would appear as a stored method rather than in the available list. The guest test also needs a live backend without a stored login. So I split the backend setup out of loggedInCustomer into its own method, and loggedInCustomer then adds the login on top.

The test itself works like this. It opens the widget's product, clicks the unregistered button, and picks the single available payment. On the summary it finds the first EditText and types the e-mail with a focus change around the edit, since that is probably what fires the field-changed callback. It waits until the prefill list item appears and then clicks the first navigation button once it is enabled. A small recursive helper finds the first view of a given class, because the form is built at runtime and has no fixed ids for these views. Setting backendIsDefault on the current backend is probably needed for the guest-checkout licences to apply; I should confirm that.

The assertions fix the outcome. Exactly transaction tk-1 is bought. The prefill preference ends up false, read with a default of true so that a missing value cannot pass. No customer fields are stored for prefill. Because the preference write may lag behind the purchase, the test waits on it before asserting.

Cleanup matters because state leaks between tests. The session's auth type has to go back to NONE, and BackendManager's static activeBackend has to be cleared in a finally block. Otherwise a failed guest run would poison the logged-in tests that follow.